The center-snap helper for the banner carousel calls RecyclerView methods named h and g. These are unclear single-letter methods that the current androidx RecyclerView does not provide under those names. The snap-back-to-centre and fling-to-page behaviour needs to work against the standard RecyclerView API. The motion should stay the same: an animated scroll to centre the nearest item, and an animated move to the target position after a fling.

Today CenterSnapHelper does two jobs. When no fling happens, it takes an offset and scrolls the RecyclerView by it, using the second axis when getOrientation() returns 1 and the first axis otherwise. In onFling, once the velocity passes minFlingVelocity, it works out a page count. That count is the scroller's final X or Y, divided by layoutManager.interval and then by getDistanceRatio(). It adds the count to getCurrentPosition(), or subtracts it when isReversed() is true, and jumps there. Both steps go through recyclerView.h and recyclerView.g. Those names are unclear, and they won't build against androidx.recyclerview.widget.RecyclerView, which other files in this change are moving to.

From the arguments, h takes a pair of pixel deltas, so it maps to smoothScrollBy(dx, dy). g takes one adapter position, so it maps to smoothScrollToPosition. I want the smooth variants, not scrollBy or scrollToPosition, because snapping is meant to animate. smoothScrollToPosition hands the work to the layout manager's smoothScrollToPosition. So Partically_BannerLayoutManager probably needs to override it, and that still needs a look. The return true stays as it is, even for slow flings, and the orientation checks stay unchanged. A test should check three things. A horizontal layout scrolls by (offset, 0) and a vertical one by (0, offset). A fling on a reversed layout targets currentPosition minus offsetPosition.